When the app cannot route a site link to a screen of its own, it hands the link off as a plain view intent so the browser can open it. Nothing checks where that hand-off lands. If the app's own link filter also claims pages like the about page or member pages, the link can come straight back into the app instead of reaching the browser. Unsupported links, including deeper member pages, should never resolve back to the app, while supported content links should still open it through the splash screen.

Right now `DeepLinkRouter.routeUrl` sends drama, show and channel links to `VodSubActivity` or `LiveActivity` with the right extras. For anything else, such as the about page, the member page or a foreign host, it starts an `ACTION_VIEW` intent carrying the same URL. The test checks only that action and data string. It never asks which activity would receive that intent. If the app's intent filter is broad enough to cover the whole site, the fallback would resolve to the app's own entry screen and the user would loop instead of reaching a browser.

I want the test to pin down both sides of the boundary through package manager resolution. Mocking the router would prove nothing about the manifest. For each fallback URL, `queryIntentActivities` under Robolectric should return no activity from this app. A routed content URL such as `drama_sub.html` with `fsVOD_NO` and `SEQ` should resolve to exactly one activity, `SplashActivity`. Using `single()` also catches the case where two activities claim the same link. The list also gets `member/faq`, because a prefix-style pattern could exclude `member` but still catch paths beneath it. That nested case is the one most likely to slip through.

The filter that decides this is probably declared on `SplashActivity` in the manifest. Its host and path patterns need a look so they name only the supported content pages rather than the whole site. I'll keep the assertions message-tagged with the URL so a failure names the offending link. The foreign-host entry stays in the list as a sanity check that the filter is host-scoped at all.